The `transform` method in `BpmActionVisitorBeanUtil` XORs characters with two alternating values. Those values are held in variables with unclear names (`variant`, `tileOpData`) that say nothing about their role. Readers should be able to tell which value applies to which alternating position, and the output must not change.

Right now `transform` walks the string from the last index down to zero. It XORs the character at the current index with `tileOpData` (5 << 3 ^ 2), steps down, and stops if the index goes below zero. Otherwise it XORs the next character with `variant` (2) and steps down again. The names hide the one fact that matters: these are two keys that alternate between positions. I am renaming them to `evenKey` and `oddKey` and leaving the loop, the values and the break condition as they are. Adding comments or pulling the values out as constants would be a bigger change than this readability fix needs.

There is one caveat. The alternation is counted from the end of the string, so `oddKey` falls on odd indices only when the length is even. For odd lengths the last index is even and still gets `oddKey`. Nothing here is renamed outside this method, so no other code should need changes, though callers probably deserve a quick look. Tests should pin the exact output for an empty string, a one-character string, and both even and odd lengths. They should also check that applying `transform` twice returns the input.